The code that loads a screen into the main fragment container calls the fragment manager through unclear one-letter methods. The same goes for several other places. These calls should read as the standard fragment transaction methods, so the navigation code can be understood and checked against the library.

Right now the task gets a transaction from the support fragment manager with a(). It sets fade animations. It then calls b(container, fragment, tag), a(name) and b() to put the fragment into fragment_container_main_part under the id string, push it on the back stack and commit. The names give no hint of that, and they probably do not resolve cleanly against the fragment library the project builds with. So I want to use beginTransaction, replace, addToBackStack and commit.

The mapping has to keep the behaviour exactly. The three-argument b is replace, not add (TutorialHelper's a(...) is the add). The plain b() is commit, not commitAllowingStateLoss, because LiveListActivity's d() plays that role. The tag and back stack name must both stay Integer.toString(fragmentId), since FragmentNavigator parses the name with Integer.parseInt. FragmentNavigator, LiveListActivity, TutorialHelper and the overview activities need the same renaming. A test should load a screen and check two things: the top back stack entry's name parses back to fragmentId, and findFragmentByTag returns the fragment.